In the check that decides whether a production's movement date is recent enough, the variable holding the cutoff is named as if it were seven days back, but it holds the point eight days back. This misleads readers and should be renamed so the name states the true cutoff. Behaviour should stay exactly as it is.

The method builds two timestamps: ts from ahora and ts7 from hace8dias. It returns null when the movement date is strictly after ts7 and not after ts. The existing comment already explains that compareTo yields -1, 0 or 1, so ">= 1" means strictly later, and that the window actually reaches eight days back while the message talks about seven. Calling the variable ts7 hides that discrepancy, so anyone reading the condition would assume a seven-day window. Renaming it to tsHace8dias makes the name match the hace8dias value it wraps.

I'm deliberately not changing the window or the message wording here. That inconsistency is a separate decision, and this step is purely a rename. The variable is local, so only its declaration and its use in the condition need touching. A test should confirm the boundaries stay the same: a date exactly at hace8dias does not return null, and a date exactly at ahora does.